The XML round-trip test for the EmoziInput DTOs has grown repetitive. The sample document is loaded from the classpath in more than one place: once by a helper that unmarshals it, and again inline by the write-back test, which needs the raw text. One assertion also looks up the first psm element twice in a row. There is also an unused import. I'd like the test class tidied so the sample is loaded in one way, each test reads straightforwardly, and the assertions stay exactly as strict as they are now, with no loss of coverage.

Right now readSample opens /emozi_input.xml and unmarshals it straight into an EmoziInput through context.createUnmarshaller(). writesADocumentBackWithNothingLost cannot use that, because it needs the original text to compare against. So it opens the same resource again and reads the bytes as UTF-8. The class already has a read helper that turns a string into an object, and readsEveryPartOfADocument could use it too. I'll make the single loader return the raw UTF-8 string and call it sample(). readsEveryPartOfADocument then becomes a cast of read(sample()), and the write-back test just takes original = sample(). Both paths then go through the same read helper, so they agree on how the document gets unmarshalled.

I could instead keep readSample and add a second raw-text helper. That still leaves two entry points to the same resource, so a string-returning helper plus the existing read is the smaller surface. The try-with-resources stays, so the stream still closes. The cast to EmoziInput now sits at the call site, which is fine because read probably returns Object, as write(read(original)) suggests.

In the element-order test, the first psm is fetched by getElementsByTagName for the childNames check and then fetched again into psmElement on the next line. I'll declare psmElement first and pass it to childNames. The expected list, filterable_psm_annotations, stays the same. The Marshaller import seems to go unused once this is done, though I still need to confirm nothing else in the class refers to it before dropping it. Behaviour should not change: every assertion keeps its expected values. The tests should still show that every part of the sample is read and that the written document equals the original node for node.